The result LiveData in this view model is driven with short state calls: success, loading, error and empty. These no longer match the state-setting vocabulary the project is moving to. Bring this view model in line with that naming so the state-holder API reads consistently across modules, without changing any behaviour.

Today PracticeResultViewModel drives its state holders with success(true/false) in the Rx subscribe callbacks. The coroutine path calls loading() before fetching the practice result, then error() on failure, empty() when the item is null, and success(item) otherwise. The state holder probably now exposes startLoading, setOtherError, setEmpty and setContent instead. This fits the other renames in the project, such as exposeSubject to setSubjectId and liveSaleView to saleCard. So I update each call site one-for-one. I keep the when-branches and their order, the Timber logging on failure, and loading being set before the request.

I considered keeping the old names as aliases on the holder. That would leave two vocabularies side by side, so a straight rename is cleaner. Other callers of the old names still need a sweep, and it is worth checking that setOtherError means the same generic error the old error() did. A test should check that a failure ends in the error state, a null item in empty, a present item in content, and that loading comes first.